In this activity the field holding the result of ThemeResolver.resolveTheme is named as if it held a window color, and sibling activities name the same value differently again. The field should be renamed to say what it holds, and match across activities, so readers are not misled.

In onCreate this activity stores ThemeResolver.resolveTheme(this) in customWindowColor, but only while the field is still -1, so the theme is resolved once. The name says the field holds a color, but it holds whatever identifies the resolved theme. The comment repeats the mistake by calling -1 the marker for an unresolved color. The same pattern appears under other misleading names, flags in Html134868 and defaultIndex in Gallery221245. So I am giving all three one name, themeId, and fixing the comment so it talks about the theme.

Only the name and the comment change. The -1 sentinel, the once-only check and the call itself stay as they are, so behaviour does not change. I still need to search the project for any other reads of customWindowColor, such as subclasses or code in the same package, and update them. A test is probably not needed beyond checking that the activity builds and that themeId holds the resolved value after onCreate.